The connection spec builder is supposed to allow the TLSv1.2 DHE/ECDHE/PSK cipher suites along with the ECDHE RSA ones. A second call overwrites the first list, so only the two RSA suites are actually offered. Servers that need the others can fail to negotiate.

Right now the ConnectionSpecBuilder object calls cipherSuites twice in a row. The first call passes a list that includes, among others, TLS_ECDHE_PSK_WITH_CHACHA20_POLY1305_SHA256 and the two DHE_DSS GCM suites. The second call passes only TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384. The comment admits that the second call replaces the earlier list, so the resulting spec offers just those two RSA suites. That is probably not what was meant, since the first list is clearly written to be used. I'll merge everything into a single cipherSuites call and drop the misleading comment. Splitting by group reads nicely, but the builder doesn't accumulate across calls, so one call is the simple fix.

Anything else chained after this on the builder still needs a look, but it isn't touched here. A test should build the spec and assert that its cipherSuites contain both the DHE_DSS/PSK entries and the two ECDHE_RSA entries, in the declared order.